Several main-screen behaviours have no test guarding them. The on-air cards on the main page must not show a "More" button, because nothing answers a tap on it. The first page of the channels screen, under "On air", should show what is on now for each channel, not only channel names. The drawer entries "Movie catalogue", "Series catalogue" and "Featured products" should each open their page with its content. These are what a user sees first in the app, so each needs a test that fails if it regresses.

The drawer test calls `home()` and taps "Open menu" straight away, so it never checks the main page's content. The channels test checks the page class and a set of texts ("On air", "Channels", the channel names). That would still pass if the "On air" page listed bare channels with no programme. No test opens the movie, series or featured-products entries from the drawer.

For the "More" check, a negative assertion made before the page loads proves nothing. So I first wait until "On air now" appears, then assert that "More" is absent from `host.texts()`, and only then open the menu. The drawer assertions stay as they are.

For the channels page, matching text is too loose, because programme titles come from fixture data and could match by accident. I'll look up `R.id.pager` as a `ViewGroup`, take child 0, and assert with `assertNotNull` that it contains an `R.id.event_name` view. This assumes child 0 is the "On air" page. That probably holds because the first page is created first, but it depends on how the pager adds its children. The test needs the `ViewGroup` and `assertNotNull` imports.

The new drawer tests tap the entry, wait with `waitFor(1000)`, and then check two things: the page class through `host.page()` (`MoviesListFragment`, `SeriesFragment`, `FeaturedProductsPageFragment`) and a couple of titles ("The Long Road", "Laugh Again", "Harbour Town", "Office Days", "Basic", "Sport"). The series step reopens the menu from the movies page, so it also shows that the drawer still works after a navigation. I still need to check that the fake API actually serves these titles, and that the drawer labels match these strings exactly. If the fixed wait turns out flaky, waiting for a title is the fallback. The other test classes are gaining checks of the same kind alongside these.